On the guest maintenance list, pulling up for the next page can go wrong. If that request fails or the reply has no result, the footer spinner can keep spinning and the page number stays advanced, so the next pull skips a page. Rows that do arrive may also fail to appear fully. A failed load-more should stop the spinner and let the next pull fetch the same page again, and appended rows should all show.

Today `page` starts at 1 and `onLoadMore` bumps it before every request, with nothing ever stepping it back. In `onSuccess`, a reply that fails to parse or has no result is ignored: the list stays the same and the spinner is not stopped there. Nothing in `onFinish` stops it either; it only clears `isLoadMore`. So after a failed or empty next page the footer can be left loading, and `page` is already one ahead. When rows do come in, the adapter is told only `notifyItemChanged(getItemCount()-1)`, which refreshes the last item rather than the newly appended range. I'll use `notifyDataSetChanged` so every appended row is bound.

I want one place that handles both the request-error path and the empty-reply path. `onFinish` runs after success and after failure, so that is where it goes. If `isLoadMore` is still set and `mSmartRefreshLayout.isLoading()` is still true, no page was taken in. In that case I step `page` back and call `finishLoadMore`. A good reply already finishes the load-more inside the `isLoading()` branch in `onSuccess`, which I should confirm, so the check in `onFinish` won't undo a real page. A plain refresh leaves `isLoadMore` false and is untouched. Putting this only in `onError` would miss the case where the server answers without a result.

The share-information screen has the same paging pattern and needs the same fix in its error handler and its `show()`. The test should make the backend's `jiabin_weihu` action throw, trigger `autoLoadMore`, and wait until the spinner stops. It should then reset the backend, pull again, and expect the next page's row ("李明") to appear, which proves the same page was re-requested.